The region market-list callback is hard to read and maintain because it is written against retrofit2 types and methods with unclear one-letter names (`j`, `av`, two overloads both called `a`, a field `a` for the body). It should use the readable callback, response, failure and body names so the code says what it does, with no change in behaviour.

Right now `AquaticListCallback` implements `j<BaseResult<List<AquaticData>>>` and overrides two methods both named `a`: one takes a `Throwable` and forwards it to `callBack.onFailure`, the other takes an `av<...>` and reads the result from its field `a`. If that result is null it reports a failure with the message "result is null" and logs a debug line; the code-based handling follows. Telling the two overloads apart only by parameter type is error-prone, and nothing in the names says which is the failure path.

I am moving to `retrofit2.Callback` and `retrofit2.Response`, renaming the overrides to `onFailure(Throwable)` and `onResponse(Response<...>)`, and reading the result through `response.body()`. The method bodies keep their logic. The retrofit2 side has to expose these names with these single-argument signatures, and the other callbacks in this package, `FishDataCallback` and `AquaticTypeCallback`, move the same way. Callers that still refer to `j` or `av` directly probably need a look. A test should confirm that a null body still produces the "result is null" failure and that a transport error reaches `callBack.onFailure` unchanged.